The home screen's helper file is full of thin wrappers that only rename something and pass its arguments straight through. Several of the names are misleading. `showInterstitial` only loads the native ad and shows nothing. `refresh` only starts location updates. `loadMedia` returns images only. `DeniedSheetAction` takes a `kind` argument and ignores it. Anyone reading the home screen or the location permission code is misled about what actually runs. I want the callers to use the real functions directly and these misleading aliases gone, with every screen's behaviour unchanged.

Each wrapper I'm looking at is a single expression that forwards to one real function or returns its receiver:

- `AppContainer.loadMedia` forwards to `loadImages`.
- The two `LocationPermissionCallback` overloads, told apart only by argument order, forward to `locationAllowPermission` and `locationAllowPermission1`.
- `SheetAction` forwards to `exitOrRateAction`, with the kind passed through.
- `DeniedSheetAction` forwards to `showToastAction` and drops its `kind`.
- `FilesViewModel.libraryState()` just returns `this` as a `LibraryState`.
- `LocationRepository.refresh()` calls `startLocationUpdates()`.
- `NativeAdLoader.showInterstitial(context)` calls `loadAd(context)`.

None of them adds logic. Their names say something different from what they do, and that is the real problem. The ad one is the worst: in the location grant path it reads as though an interstitial is shown, when only a load happens.

I could fix this by renaming the wrappers to honest names, but that keeps a layer of indirection that earns nothing. Calling `loadAd`, `startLocationUpdates`, `loadImages`, `exitOrRateAction` and `showToastAction` directly states the behaviour at the call site. Passing `filesViewModel` straight in as `libraryState` works because it already is a `LibraryState`. Once the wrappers go, the imports of `FilesViewModel`, `AppContainer` and `SavedFile` in this file have no remaining use, so they go as well. I'm leaving the other aliases here (`products`, `state`, `events`, `showMessage`, `HomeStartupEffect`) alone for now. They aren't part of this complaint.

Every call site has to move in the same step or the build breaks. In `HomeScreen` that means:

- both location launchers, keeping the argument order each underlying function expects;
- the library's `libraryState`;
- the exit dialog, which uses kind 1;
- the rationale dialog, which uses kind 0;
- the permission-denied dialog, which becomes a two-argument `showToastAction` call.

The two branches in `locationAllowPermission` and `locationAllowPermission1` that used `showInterstitial` and `refresh` change too, as does step 4 of `HomeStartupTask`. The comment "The refresh runs whether or not the ad was shown" near the location code now describes a call named `startLocationUpdates` and a load rather than a show, so it probably wants rewording. I should also search the rest of the project for any other user of these names before deleting them.

The edge cases are about keeping behaviour identical:

- The location callbacks must still call `loadAd` only when `permissionSet` is non-empty, and `startLocationUpdates` regardless.
- The dialog kinds must stay 1 for the exit sheet and 0 for the rationale sheet.
- The startup step must still pick `FileStyle.Photo` when `loadImages` returns anything, and `FileStyle.Video` when it returns nothing.

A test should pin those down. For each location callback it should check that the ad load happens exactly when permissions remain and that location updates always start after a grant. It should check that the exit and rationale dialogs invoke `exitOrRateAction` with their respective kinds. It should check that startup navigates to the photo library for a non-empty image list and to videos for an empty one. Since the change only restructures code, these tests should pass both before and after it.